Every tracking request in MtmTracker runs on a background runnable with its own HTTP client, and once the request finishes that client's connection manager is left open. With repeated tracking calls, connections and sockets build up and are never released. Each request should free its connection resources when it completes, whether it succeeded or failed.

Each tracking method in MtmTracker creates an httpClient and hands its work to a runnable. The runnable executes the request inside a try block and catches Exception only to print the stack trace. After that the runnable simply returns. The client's connection manager is never shut down, so every call probably leaves a pooled connection and its threads or sockets behind until garbage collection, if they are ever reclaimed at all. Since tracking fires often, this leak grows over time.

The request code may throw, so I'll call httpClient.getConnectionManager().shutdown() after the try/catch, as the last statement of each runnable. Because the catch swallows Exception, shutdown runs on both the success and failure paths, and I can skip adding a finally block. I won't share one long-lived client across requests, because each runnable already owns its own client and that would change concurrency behaviour. The same fix goes into all five runnables here and into the matching MtmTracker in the other codebase, which uses client. I'm also wrapping the Referrer.dat writes in try/finally so the streams are closed. A test should confirm the connection manager is shut down after a successful request and after one that throws.